In the car type list, an item's label can show the wrong text colour in the Carbon theme. Rows are recycled, and a row that was earlier drawn in another state (such as the night-mode inverse colour or the secondary grey) keeps that colour when it is reused for a Carbon row. Carbon rows should always show the label's normal layout text colour.

In `TypeItemViewHolder.bind`, every branch of the mode/theme chain except the Carbon one sets both the icon filter and `carTypeText`'s colour. The Carbon branch only applies the carbon_blue colour filter to `imageView` and never touches the text colour. Because the RecyclerView reuses holders, a holder last bound in a branch that set `secondaryText2` or `primaryTextInverse` carries that colour into a Carbon row. This is the usual recycling pitfall of state set on one path and never reset on another.

Hard-coding a colour resource in the Carbon branch would copy a value that the layout or theme already defines, and the two could drift apart. Instead, in the init block, right after looking up `textViewCarType`, I capture `carTypeText.textColors` as a `ColorStateList`. The Carbon branch then restores that list. Keeping the full state list, not one int, also keeps any pressed or disabled variants. The other branches stay as they are. A test should bind a holder in a non-Carbon coloured state, rebind it with `isCarbon` true, and check that the text colours equal the ones inflated from the layout.